Several domain and UI classes, including this live info repository, refer to logging and RxJava types through unclear names such as `d.a.a_2`, `rx.i` and calls like `.a(...)` and `.c(...)`. This makes the code hard to read and maintain. Their error logging and Rx subscriptions should use the normal, readable Timber and RxJava names, and behaviour should stay the same.

In this repository, the preference-string builder logs errors through an `Action1<Throwable>` that calls `a_2.a(TAG).c(throwable, throwable.getMessage())`. The genre builder subscribes to `Observable.range(0, genres.size())` with an anonymous `i<Integer>`. Given its `onCompleted`/`onError` overrides, that is clearly an RxJava `Subscriber`. Its `onCompleted` leaves out sGenre when the list is empty. Neither `a_2` nor `i` says what it is. I'll use `timber.log.Timber` with `Timber.tag(TAG).e(...)` and `rx.Subscriber`. The tagged, error-level form matches what these handlers appear to intend. Plain `android.util.Log` would also work, but every touched class uses the same tagged pattern, so I'll keep it uniform.

The same swap applies elsewhere. `GetBaggageListImpl` needs `.subscribe`/`.flatMap` in place of `.a`/`.c`, and its `(Object)` cast must go so the `Observable<List<Baggage>>` type checks. `LiveArticleRealmObject` needs `Observable.from` and `RealmList.add`. The remaining classes need only the Timber swap, and any other callers still need a look. Tests should check that an empty genre list still leaves out sGenre and that logging an error does not change the returned strings.